The vote branch of CommentHandler's message handling is hard to read. The id it pulls from msg.obj is held in a local with an unclear name, ixvelin_id. The four requests it builds use snake_case locals (zan_add, cai_add, zan_del, cai_del), which does not fit the camelCase used elsewhere in the Java code. The same tidy-up is going through related classes. Readers should be able to see at a glance which id is voted on and what each request does. Behaviour must not change at all: the same request types, the same parameters, and the same blocked-id conditions for "cai".

Today, message 3 in CommentHandler takes msg.obj as a String id and switches on arg1. A value of 1 sends vote_add with type "zan". A value of 2 sends vote_add with type "cai", but only when UserStore.isBlocked returns false for the id. A value of 3 sends vote_del with type "zan". A value of 4 sends vote_del with type "cai", but only when isBlocked returns true. Any other arg1 sends nothing. The logic is sound. The names are the problem. ixvelin_id says nothing about its role, and the snake_case request locals clash with Java convention.

I'm renaming the id to targetId, since it is what the vote applies to. The requests become addZan, addCai, removeZan and removeCai, which read as action plus kind and match the case numbers. I'm keeping the "zan" and "cai" terms because they are the literal values sent as the type parameter. Translating them in the names would hide that link. I'm not restructuring the switch or merging the four near-identical blocks into a helper, although the repetition invites it. A pure rename keeps the review trivial and rules out any behavioural drift. Other files in the same sweep get the matching camelCase renames: CommentManager's parameters, the PageStack locals now called pageStack, and ApiRequest's query-parsing locals. String keys passed to setParam and putExtra stay exactly as they are, because the server and receiving activities depend on them.

The edge cases are the ones the code already has. A non-String msg.obj still fails the cast. An unexpected arg1 still does nothing. The blocked check is still asymmetric between adding and removing "cai". A test should send each arg1 from 1 to 4, with an id both blocked and unblocked, and check the request type and the id and type parameters. It should also confirm that no request goes out when isBlocked blocks it or when arg1 is outside 1 to 4.